Several test classes each carry their own `click(View, String)` helper, and the copies behave differently. Some let the main looper run afterwards and some do not, and they differ on list rows and on which views count as clickable. Taps in tests should behave one consistent way, from a single shared base helper.

In OrderDetailTest, `click` collects views through `findViewsWithText`, which matches text that contains the string. It skips views that are not shown, climbs to the first parent with click listeners and calls `performClick`. It never runs the main looper afterwards. If no parent has a listener, the climb probably stops at the root and clicks it silently. The siblings in MyTestBase, Home and HomeTest each differ in some way. Only MyTestBase idles the looper, and only HomeTest routes taps on list rows through `performItemClick`. ShopTestBase now gets one protected `click`. It tries an exact-text `find` first and falls back to `findText`, handles AdapterView rows, idles the looper and fails clearly when nothing reacts. So I delete the local copy here and let the base version apply.

I still need to check a few things. One is whether this class relied on the `isShown` filter. Another is whether any caller depended on the missing idle, since queued work now runs straight after each tap. A further check is whether the base `find` and `findText` overloads resolve for these callers. A test should pin down an exact-match tap, a substring fallback, a list-row tap and the assertion message.